Our list-selection tests tap rows through ListView.performItemClick, usually with a null view and hand-chosen position and id values. That bypasses what a real tap does, so a test can pass even when the row is missing or not actually tappable. The tests should tap list rows the way a user does, and they should do it the same way everywhere.

Right now AddressSearchActivityTest sets "Porto" in addressSearchEditText, checks that the adapter holds one entry, and then calls list.performItemClick(null, 0, 0). The click listener runs on a position, with no row view and a made-up id. Other tests pass different arguments for the same purpose. Some pass null, some use getAdapter().getView(...) or getChildAt(row), and the id is sometimes the position and sometimes 0. None of them proves that the row is on screen and clickable.

I plan to route every one of these calls through a single helper in Shown, the class the tests already use for pressing buttons. That means adding an overload of press that takes a list and a position. It should find the displayed row and pass it along with the adapter's real item id, so an off-screen or missing row probably fails loudly instead of quietly succeeding. Here I only need the Shown import and the one call swap. The assertions on RESULT_OK and EXTRA_ADDRESS still need to hold after a genuine tap.